The review-writing screen no longer fits the rest of the app. Other activities have already moved to the shared network result type, the per-screen injection methods on the activity component, and the consolidated string utility. This screen still relies on the older response type, the generic inject call, the old StringUtils helper, and a color resource reached through a third-party ads library's R class. It should build against the same conventions as its sibling screens, so the old helpers can be retired and the screen stops depending on an unrelated library's resources.

Right now WriteReviewActivity extends OldToolbarActivity with HttpResponse as its data type. It injects itself through the generic inject(this) on the activity component, and processPhotoPath returns early through StringUtils.isEmpty. The photo-choice dialog passes com.google.ads.conversiontracking.R.color.common_signin_btn_dark_text_pressed to setItems. Sibling screens such as EditProfileActivity, AddressActivity and AddAddressActivity are moving to NetResult from the remote config base package, to named injectors like injectEditProfile and injectAddress, and to StringUtils2.isEmpty. This screen needs to follow them, or it will break once the old helpers and the generic inject overload are gone.

The fix mostly mirrors those screens. I'll swap the HttpResponse import and type argument for NetResult and call injectWriteReview on the activity component, which the component interface probably has to declare too. I'll drop the StringUtils import in favour of the StringUtils2 import the file already has, and point setItems at the app's own R. For the resource, using the app's R is better than keeping the ads package reference: the identifier then resolves against the app's merged resources and not an unrelated library's class. I still need to check that common_signin_btn_dark_text_pressed exists in the app's resources. It's also odd to pass a color id to setItems, which takes an items resource, so that usage deserves a look. I'm keeping the resource name and only changing where it resolves from.

Edge cases to watch: processPhotoPath should still return for null or empty paths, so StringUtils2.isEmpty has to treat null the same way the old helper did. The presenter's callbacks into this activity probably need to match NetResult now, so any onSuccess-style override should be checked. A test should confirm that the activity injects correctly and that an empty or missing path triggers no upload.